Transfer state is tracked with bare numbers (100, 110, 120, 130, 140) scattered across the download and upload tasks, the task queue, row rendering, progress buttons and notifications. The same applies to the shared progress notification id 1000. A reader cannot tell what each number means without tracing comments, and a typo silently breaks queueing or coloring. The state and notification values should be named in one shared place so every reader agrees on them.

Today DownloadTask sets state to 100 on construction, 120 in execute(), 140 when an exception is caught, and 130 after the file is written. UploadTask follows the same pattern. TransferTask.start() moves a task to 110, and getActiveTasks() filters on 110 through 140. TaskRunner picks tasks in 110, and updateRow colors 130 green and 140 red. ProgressUiTask treats 130 as saved. NotificationTask posts and cancels id 1000 and chooses toastMessage when the state is 140. Every one of these sites must agree on the raw integers, and only comments explain them.

I'll reference named constants on com.ixrotia.Transfer: STATE_NOT_REQUESTED, STATE_STANDBY, STATE_RUNNING, STATE_SUCCESS and STATE_FAILED, plus NOTIF_SERVICE for the shared notification id. I'm keeping state as a plain int instead of switching to an enum, because that keeps every comparison and field type unchanged and touches nothing beyond the literals. The constants must hold exactly the old values, or any code still using literals elsewhere will disagree. Remaining literal uses in other files still need a sweep. Some comments still cite the numbers, and that is acceptable if the values stay the same. A test should confirm that the constants equal 100–140 and 1000, and that getActiveTasks still excludes not-requested tasks.